The subscription order result screen no longer builds. Its view model now depends on the real domain and feature types: the promo campaign API, the balance use case, the promo order id provider, the purchase subscription interactor and the subscription callback action delegate. The factory that constructs the view model still imports and casts to the old types the constructor used to take. Its imports, casts and parameter types should match the view model's current constructor, with the argument order unchanged. That lets the result screen be injected and show the order outcome again.

The factory for SubscriptionOrderResultViewModel has a get() that pulls each dependency from its provider and casts most of them. The casts include PromotionApi, BalanceFetcher, ContentInfo, OrderPurchaseUseCase and AuthCallbackNavigator. It then hands everything to the static newInstance, which passes the eleven arguments straight to the view model constructor. The view model is moving to PromoCampaignApi, BalanceUseCase, PromoOrderIdProvider, PurchaseSubscriptionInteractor and SubscriptionCallbackActionDelegateImpl, so the factory's signatures describe a constructor that no longer exists. The call inside newInstance will not compile, and the casts in get() name types the view model no longer accepts.

The cause is plain drift between the constructor and the factory. The comment on newInstance already says the argument order must match the constructor exactly. Reordering either side alone mismatches types or swaps same-typed values. So the fix has a narrow scope. I replace the five stale imports with com.ixdezo.android.domain.network.PromoCampaignApi, com.ixdezo.android.domain.providers.PromoOrderIdProvider and the three feature subscription types. I update the casts in get() and the parameter types of newInstance to match.

I keep the order and the parameter names exactly as they are. Names like promoOrderIdProvider, balanceUseCase and subscriptionCallbackActionDelegateImpl already fit the new types, which suggests the constructor was always meant to take these. One alternative is to keep the old abstractions and bind the new implementations to them. I reject that: the view model itself is dropping those imports, so the factory should follow the constructor, not the other way round. Another alternative is to reorder the parameters to group related dependencies. The comment warns against exactly that.

The untouched arguments need a check so they stay correct. SavedStateHandle, PromoBannersManager and AnalyticsManager keep their casts. contentErrorMapperProvider, purchaseResultHolderProvider and baseViewModelArgsHolderProvider are passed without casts. ContentUnavailableErrorFactory, PurchaseResultHolder and BaseViewModelArgs keep their imports. The casts in get() hide mismatches until runtime if a provider hands back something else. So I still need to check that the provider fields and whatever binds them are declared for the new types. SubscriptionCallbackActionDelegateImpl is a concrete class rather than an interface, so something has to be able to provide it directly; that needs a look as well.

Other things move with this. The view model's constructor and imports change in the same direction. The new SubscriptionOrderResultFragment injects PromoOrderIdProvider and adds the view model as a lifecycle observer. Other subscription fragments switch their base classes to the Hilt_-prefixed forms. Any module that provides PromotionApi, BalanceFetcher, ContentInfo, OrderPurchaseUseCase or AuthCallbackNavigator for this screen probably needs to provide the new types instead. Other factories that still reference the old types should be searched for too.

A test should pin down the wiring. Building the view model through newInstance with distinct mocks for each of the eleven parameters should produce an instance whose behaviour uses each one in the right role. For example, a balance request should reach the BalanceUseCase mock and the promo order id should come from the PromoOrderIdProvider mock. That way, a later swap of two same-typed or reordered arguments fails loudly. A compile-level check that get() returns a non-null view model with stub providers would also catch the next drift.